The dialog code uses bare magic numbers where named framework constants exist, so a comment is needed just to explain that 1 means no title. A parameter called `bChecked` also hides that it controls visibility. The code should read clearly without those comments, and behavior must stay exactly the same.

In the `LinkOkDialog` constructor, `requestFeature(1)` is called on the window. A comment is the only thing that says this means `Window.FEATURE_NO_TITLE` and that it must run before `setContentView`. I'll pass `Window.FEATURE_NO_TITLE` by name and keep the comment only for the ordering rule, since the constant can't express that. `Window` is already imported because the constructor uses it, so nothing new is needed. The call stays where it is, so the ordering is unchanged.

`setCancelVisible(boolean bChecked)` reads like it is about a checkbox, but it only toggles `cancelView` between `VISIBLE` and `GONE`. Renaming the parameter to `visible` says that. It is a parameter name only, so callers and the signature they compile against do not change. The same cleanup is worth doing next to this, such as naming the gravity in the action sheet. A quick check should confirm that the dialog still shows no title and that the cancel view hides when the argument is false.